The playlist manager tells the audio service the wrong things at the wrong times. When a fresh playlist is read from the store, the audio service hears about it even if the load is then reported as cancelled. When expansion finishes, the audio service gets the compact playlist instead of the expanded one. A store load that fails leaves the status stuck at LOADING, so the UI cannot tell failure from work in progress. A cancelled expansion can also go on past its cancellation report. The audio service should only learn of loads and expansions that really succeed, with the right playlist, and every failure should end in a clear status.

Right now loadPlaylist does two jobs when the stored playlist is young enough. It sets FRESH and also calls AudioService.onPlaylistLoaded with the result. The loading runner calls loadPlaylist and only then checks cancellation through the cancelled flag, playlistStore.isCancelled() and expander.isCancelled(). So a run can report CANCELLED_LOADING while the audio service has already been given the new playlist, and the existing comment even admits this. The runner is the only place that knows whether the outcome is final. The notification belongs there, in the successful, uncancelled branch next to the broadcast and the point where currentPlaylist is replaced. I could pass a "don't notify" argument into loadPlaylist instead, but that keeps the decision split across two methods. Moving the call keeps currentPlaylist, the broadcast and the audio service in step. Other callers of loadPlaylist, if there are any, will probably lose the notification, so I need to look at them.

In loadPlaylist, the branch that skips work for cancelled or failed loads sets nothing, so a failed load stays LOADING and returns null. Cancellation is fine as it is, because the runner turns it into CANCELLED_LOADING afterwards. Failure is different, and I want it to become ERROR_LOADING. I'll add a branch for hasFailed() only when the first condition is false, and cancellation still wins over failure when both are true because the runner checks it afterwards, and I'll reword the comment to match. The FileNotFoundException path has its own handling and I'm leaving it alone.

In the expansion runner, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Whatever follows the if/else chain probably still runs. That includes the block that can set EXPANDED and notify the audio service, which would overwrite the cancellation status. An early return after the error broadcast ends the run where it was cancelled.

The EXPANDED branch passes compactPlaylist to AudioService.onPlaylistExpanded, and its comment says the compact one is meant. That contradicts the method's name and the fact that currentPlaylist switches to the expanded playlist right after. So the audio service ends up playing from a list other than the one the manager holds. Passing expandedPlaylist fixes that, and the comment needs the same update.

Tests should pin down four things. A load cancelled after the store read gives CANCELLED_LOADING and no onPlaylistLoaded call. A successful fresh load calls it once with the same object that becomes currentPlaylist. A failed store load ends at ERROR_LOADING and not LOADING. A cancelled expansion stays at CANCELLED_EXPANDING with no onPlaylistExpanded call, while a successful one delivers the expanded playlist.